Several branches of the cart page observer's dispatch give the cast observed value names that say nothing about it. Cases 1, 20 and the phone-verification case call it `it`, which reads like a lambda parameter even though it is an ordinary local, and case 0 calls it `toCheck`. Anyone reading these branches has to work out from later use whether the value is a visibility flag, an enabled state or a network resource. I'd like each of these locals to carry a name that says what the value means, with no change to behaviour, so the observer is easier to read and review.

Each case in CartPageObserver casts the untyped `value` to its concrete type and binds it to a local. In case 0 the Boolean is `toCheck`. It drives `cartButtonContainer.visibility`, and it is force-unwrapped only after the activity guard passes. In case 1 the Boolean is `it`, passed to `cartButton.updateState` with a default of false. In the CheckPhoneVerificationFragment case it is `it` as a nullable `Resource<VerifyPhoneResponse>`, whose `data` and `status` feed a `when`. In case 20 it is `it` again, and it decides `topContainer` visibility, where null and false both hide. Calling a plain local `it` is confusing inside `with` blocks and near real lambdas. `toCheck` is also vague.

I'm renaming by meaning: `visible` for cases 0 and 20, `enabled` for the button state in case 1, and `resource` for the verification response. I considered the narrower fix of renaming only the `it` locals, but `toCheck` has the same problem, so I'm fixing it too. I looked at the shadowing risk. The locals in cases 0 and 20 and the verification case sit inside `with(fragment)` blocks, so a new name that matches a member of the receiver would quietly change what gets resolved. `resource`, `visible` and `enabled` should be checked against the fragment members before I settle on them. The sibling observer classes get the same treatment in this pass. There, for example, `it` becomes `overlayData`, `pair` or `messageData`, so the naming stays consistent across dispatchers.

Nothing changes semantically. The `!!` on the visibility flag in case 0 still throws on null once the guard passes, the `?: false` default stays, and the `== true` check in case 20 still treats null as hidden. No new test is strictly needed. Any existing observer tests should keep passing, especially those for null values in cases 0 and 20 and for each Resource status in the verification case.